Intersecting a Bypassing constraint with another negative constraint fails when this constraint's own glob is already a set of globs rather than a single glob. The intersection should accept both forms and produce a set containing every glob from both constraints, so that chained intersections work.

Right now intersectWith in Bypassing builds a new GlobSet and puts this constraint's glob into it by casting glob straight to OneGlob. The other constraint's glob is already handled both ways: its globs are enumerated when it is a GlobSet, and a single one is added otherwise. So once a Bypassing holds a GlobSet, which is probably what an earlier intersection leaves behind, calling intersectWith again throws a ClassCastException. The fix is to give this side the same treatment. If glob is a GlobSet, I walk get_globs().elements() and add each Glob to both. Otherwise I keep the existing OneGlob path.

I use the unqualified Enumeration name, which means the file needs java.util imported, and that still needs a look. I am not removing duplicate globs, because the other side does not do that either. A test should intersect two Bypassing constraints, then intersect the result with a third. It should check that no exception is thrown and that every glob from all three ends up in the resulting set.